When a client that handles a messaging topic path disconnects while a request sent to it is still waiting for an answer, the sender's request does not fail as it should. The pending request should fail promptly with a session-closed error, so that senders can tell their handler went away and do not wait on a conversation nobody will ever answer.

Today the server calls a client's services by opening a conversation in that session's conversation set, and only the client's response or error ends it. Nothing closes those conversations when the session itself closes, so a request routed to a handler that disconnects mid-flight is left hanging. The fix belongs at the wiring level. ServiceWiringFactoryImpl already knows about every session's wiring, so it takes ClientSessions and registers a close listener that discards all open conversations in the closed session's ConversationSet. ConversationSet gains a discardAll that runs the existing per-conversation discard, which calls each handler's onDiscard. I pass a null reason. The sender-side mapping to SESSION_CLOSED probably happens in the handler's discard path, but I still need to check that.

Because of the constructor change, every place that builds ServiceWiringFactoryImpl has to pass ClientSessions. discardAll loops over the key set while discard probably removes entries from that same map, so I need to check that this is safe on the map type in use.

The test has a handler register "svc/gone". The handler then closes after it receives the forwarded message. The test asserts that the sender's MESSAGING_SEND fails with the SESSION_CLOSED reason code rather than hanging.